The card info screen's view binding no longer matches its layout. The layout now has a plain progress bar for loading, separate from the spinner, and the binding gives callers no access to it. The binding also refers to the layout and its views by hardcoded numeric resource values, which quietly point at the wrong views once resources are renumbered. It also rebuilds the privileges-error include by hand instead of relying on that include's own binding. The binding should expose every view the screen needs and resolve them by resource name.

Right now `CardInfoControllerBinding.inflate` inflates a layout given as a literal integer, with `attachToParent` false. It then looks up the error include, the Epoxy list and the `SpinKitView` through `ViewBindings.a` using literal integer ids. For the include it runs its own nested check over three child ids, casts the include root to `LinearLayout`, and constructs `ViewPrivilegesErrorBinding` directly from the root and one text view. `getRoot` is typed as plain `View`. There is no field for the loading `ProgressBar`, so a caller that wants to show progress has to do its own `findViewById`.

Two things drive the rework. The literal integers are tied to one particular resource table, and any regeneration makes them resolve to unrelated views or fail with a confusing name. The layout is also meant to be a merge layout whose views land directly in a `FrameLayout` parent. Inflating a merge layout with a parent and `attachToParent` false is not valid, so the current `inflate` no longer fits. The fix is to reference `R.layout.card_info_controller` and the `R.id` constants, and to use the typed `ViewBindings.findChildViewById(rootView, id)`, which also removes the explicit casts.

For the include, I prefer calling `ViewPrivilegesErrorBinding.bind(privilegesError)` over keeping the nested `missingChildId` block. The hand-built version copies knowledge of the include's internals into this class and builds the binding with a different shape from the one that class now defines (`priveledgesError` and `retryButton`). Delegating leaves one place that knows the include's children. Its own missing-view error already reports the resource name through the include's view. One consequence: the include's required children become whatever that bind checks, which is two ids rather than the three checked here today.

`inflate` will require a non-null parent and throw a `NullPointerException` naming "parent" if it gets none. It will inflate into that parent and then bind against the parent. Splitting out a public `bind(View)` gives callers that already hold an inflated hierarchy a way in. Because the merge content lives in the parent, `rootView` is the parent, and the `FrameLayout` cast in the constructor call means the parent must really be a `FrameLayout`. A `ClassCastException` there is the expected failure for misuse. `getRoot` can then return `FrameLayout`, matching how `UnreadControllerBinding` and `ViewPrivilegesErrorBinding` return their concrete root types.

The `loading` `ProgressBar` becomes a required view, looked up after the spinner, so a layout without it fails with the "Missing required view with ID" message naming it. The constructor gains a parameter, so any direct constructor callers need updating. Callers of `inflate` need a closer look too. Anyone who previously added the returned root to a container themselves would now add views twice or pass the wrong parent, since inflation already attaches. The layout file itself probably needs to be a merge with the new `loading` id, and that still needs checking.

A test should inflate into a `FrameLayout` and assert that all four fields are non-null and that `getRoot` is the parent itself. It should assert that a null parent throws. A layout variant missing `loading`, or missing one of the include's required children, should produce the missing-view message with the right resource name.